The theme selection screen no longer builds. Shared code it depends on has been renamed: the ad manager has moved to another package, and the ad logging helper, the ad listener used for theme ads, MainActivity's static for the selected theme, and the shimmer stop call all have new names. The screen still uses the old names, such as `z0_2`, `ThemeAdListener` and `MainActivity.selectedTheme`. It should use the current names. Its behaviour must not change: the same theme is preselected, and the native ad loads, logs and shows exactly as before. This keeps the screen building alongside the rest of the app.

On the theme screen, `onCreate` reads the current theme from `MainActivity.selectedTheme`. If `AdManager.nativeAd` is null, it builds a native ad loader. It attaches the listener through `Y0` and a `jk` wrapping a `ThemeAdListener` through `w2`, then calls `L0` to load. Each `RemoteException` is logged through `z0_2`. The two attach failures use `j`, and the load failure uses `g`. When an ad already exists, the code calls `shimmerBanner.b()`, hides the shimmer, shows `relativeBanner` and populates the ad view. The same happens on the fallback path.

The screen breaks because the shared ad code has been reorganised. `AdManager` now lives in the `ads` package, and the logging helper is now `AdLog`. The other screens already show this: their `z0_2.j` calls become `AdLog.warning`, and `z0_2.g` becomes `AdLog.error`. I follow that same mapping here. That keeps the severity of each message the same, and the message text stays word for word.

`ThemeAdListener` becomes `AdLogListener`, built the same way from the activity. `MainActivity.selectedTheme` becomes `themeIdStatic`. `shimmerBanner.b()` becomes `stopShimmer()`, which states the intent: stop the animation before the shimmer is hidden.

I could keep the old names alive as forwarding aliases, or leave deprecated copies of the old classes. I would rather update the call sites directly. The other screens (the music player, the ringtone fragment, the ringtone picker) are already moving to the new names. Two names for one helper would only bring the confusion back. The `app.ads2` imports that have not been renamed (`CardPagerAdapter`, `NativeAdBinder`, the wrapper factories) stay as they are.

A few things still need checking. `themeIdStatic` must be written wherever `selectedTheme` used to be written. Otherwise the screen would preselect the wrong theme, so I still need to look at MainActivity. `AdLogListener` must keep the old listener's callbacks. `stopShimmer()` has to do what `b()` did on this layout. The remaining unshown files that still import the old package or logger must be updated as well.

A test should confirm that the screen compiles. It should check that the saved theme is preselected when the screen opens. It should check that a cached `AdManager.nativeAd` is shown with the shimmer stopped and hidden. It should also check that a fresh load still logs "Failed to load ad." at error level when it fails.